The grid adapters for the user-centre and favourite video lists use misleading local names: a video entry is called `planning`, and the width-to-height scale factor is just `i`. Maintainers want names that say what the values are, so the image sizing and row binding are easier to follow.

In `getView`, the adapter fetches a `FavoriteVideoEntity` from `videoList` and stores it in `planning`. That name probably comes from some other list and says nothing about a favourite video. In `setImageBitmap`, the code loads the bitmap, divides `imageWidth` by the bitmap width into `i`, and multiplies by the bitmap height to get the layout height. A bare `i` reads like a loop index, not a scale ratio. I'll rename them to `video` and `scaleRatio`. The arithmetic stays exactly the same.

No later line inside `getView` uses `planning`, so only its declaration has to change. `CenterGridViewAdapter` has the same two names, so I'll change it the same way to keep the adapters consistent. The height-ratio helper in `HomePageGridViewAdapter` is called "random" but reads stored item dimensions, so it gets a name matching what it does, and its caller changes too. Behaviour is unchanged. Compiling, and checking that grid items keep the same sizes, is the real check here.